The order details screen has two problems. If the server sends back an empty or malformed answer, the screen crashes instead of telling the user there is nothing to show; it should display a "无数据" toast. Also, after the server accepts a truck-loading confirmation, tapping deliver on the same screen should go straight on to the photo step without reopening the order.

Right now `MyStringCallback.onResponse` passes the body straight to `new Gson().fromJson` and then reads `bean.resultCode.data`. A body that is not valid JSON makes Gson throw `JsonSyntaxException`. An empty body, or one without `resultCode`, leaves a null somewhere in that chain and causes a `NullPointerException`. Either way the activity dies. I'll put the whole parse, adapter setup and `fillInfo()` call in a try block that catches both exceptions and shows "无数据". I'm doing it this way because the device-deadline, bind and alarm screens are getting the same multi-catch, and a single catch covers both the malformed case and the empty case without a null check at every step.

The second problem is in the callback for the state-change request. Its `onResponse` is empty, so after the server confirms, `mResultCode` still holds the old state. Whatever decides what deliver does probably reads `mResultCode.state`, so deliver behaves as if loading never happened until the order is reloaded. Storing the new `state` into `mResultCode.state` on success fixes that. The tests should check both things. One taps deliver on the same activity after a confirmed loading and expects `Activity_take_picture` to start. The other serves an empty answer to the details screen and waits for the "无数据" toast.